On the user info screen, a loading dialog appears during the account switch and bind flows. It stays on screen after those requests finish, whether they succeed or fail. That leaves the user stuck behind a spinner. The dialog should close as soon as each request completes.

In UILessDomesticUserInfoActivity, several callbacks only call saveRootScale() when they complete. These are the onError in the switch flow that handles error 11025, the onError of another Unit-returning request, and both onSuccess and onError of the bind callback. Nothing in them dismisses the loading dialog. That dialog is probably shown before the request starts, so it lingers after the result arrives. On failure this is worse, because for 11025 we show a toast and reopen the switch dialog underneath a spinner that is still visible.

I'll call dismissLoadingDialog() in each of these callbacks, before saveRootScale() and before any branching. That way every path, including each error-code case in the bind switch, clears the dialog first. A single shared helper isn't worth it for four call sites. I still need to confirm that dismissLoadingDialog() is harmless when no dialog is showing. I also need to check whether the other success callbacks in the file already dismiss it.

A test should drive each callback through success and through failure, including error 11025 and the from == 1 close path. It should assert that the loading dialog is no longer shown afterward.